The multikey info screen in the credentials sharing flow is hard to read and maintain. It launches UI work through an unclear `lifecycleScope.e` helper, hands its key-value storage a dispatcher from an opaque `kotlinx.coroutines.c1.b()` call, and looks up views through a separate `ViewIds` holder instead of the generated `R.id` resources. Sibling sharing screens have the same problems. The screen should use the standard coroutine and resource APIs with the same visible behaviour: navigation, toolbar title, description text and the share button should all work as they do now.

Right now every piece of UI work in `MultikeyInfoFragment` goes through `lifecycleScope.e { … }`. That covers navigating to the unavailable screen, skipping to the success screen, `initView`, and `startSharingProcess`. What `e` guarantees is unclear from its name. It is used the same way as `launchWhenStarted`, so I take it to mean "run this once the fragment is at least started." The dispatcher passed to `InsensitiveKeyValueStorage` comes from `kotlinx.coroutines.c1.b()`, and storage work like that belongs on `Dispatchers.IO`. The text and button lookups use `ViewIds.text_item_4` and `ViewIds.share_button`. Those are the same layout ids that `R.id` already provides, so this is a second, parallel source of identifiers.

I'm replacing each of these with the standard API it stands for: `launchWhenStarted`, `Dispatchers.IO` and `R.id.*`. Once that is done, the `ViewIds` import can go. I considered writing my own wrapper around `repeatOnLifecycle` instead of `launchWhenStarted`. I'm not doing that, because these blocks are one-shot UI actions. A repeat-on-start wrapper would re-run navigation every time the fragment restarts, which is wrong for navigation calls.

The share button click currently goes through an inline lambda that calls `presenter.onShareButtonClicked()`. The sibling fragments are being moved to a named click-listener class and a static entry point. So here the button gets a `ShareButtonClickListener(this@MultikeyInfoFragment)`, and an `InitViewLambda.onShareButtonClick(fragment, view)` function forwards to the presenter. That function needs `android.view.View` imported. `ShareButtonClickListener` itself has to exist elsewhere in the package and delegate to that entry point. I still need to check how it is wired. The same pattern has to be applied in `ShareCredentialsInfoFragment`, `MultikeyUnavailableInfoFragment` and `ShareMultipleGroupsWithSearch`, and `findNavController().w()` there should become `popBackStack()`. After that, nothing should reference `ViewIds`, and I need to confirm it can be deleted.

For edge cases, the layout ids must really match. `text_item_4` and `share_button` have to exist in `fragment_multikey_info` under `R.id`, or the lookups will fail at runtime rather than at compile time. `launchWhenStarted` suspends the block until the STARTED state and cancels it on destroy, so a navigation request made while the fragment is stopped is delayed, not dropped. That matches how the existing blocks are used.

A test should pin down a few things. First, that tapping the share button still reaches `UseMultikeyPresenter.onShareButtonClicked()` exactly once. Second, that `onShowPromotionScreen` and `onSkipPromotionScreen` still navigate to their destinations, with `groupName`, `hostsCount` and `groupId` passed through to the success screen. Third, that the description text is set on `text_item_4`. A fragment-scenario test moved to STARTED covers all of these.